Renaming a folio to a title that contains a percent sign, such as "Winter Special 100%Eco", should still produce a correct update from the library bridge. Titles are user text, so any character, including '%', has to arrive in the update exactly as typed.

The library API test renames the "winter-2026" folio and checks that bridge.update() reports the path libraryService.folioMap['winter-2026'] with the new title under "update". It only uses "Winter Special", so it proves nothing about special characters. I suspect that somewhere in building the update, the bridge probably runs strings through a format-style template, and there a '%' gets read as a directive. A sequence like "%Ec" could then throw or garble the output instead of passing through. I still need to find exactly where that happens.

The fix I want is to keep user values as plain data and never use them as part of a template. Escaping '%' to "%%" at each call site would be fragile and easy to miss for the next field. The test should use a title with "100%Eco", which puts a percent sign in front of letters. It should then check two things: the path string is unchanged, and the title comes back byte for byte the same.